Avatar, company and truck pictures always load from one fixed server address written into the image helper, whatever API server the app is set to use. The app should be pointable at another backend through its base URL setting, but these pictures still come from the old host, so they break or show the wrong data on any other backend. Every user, company and truck image should come from the same server as the rest of the API, following that setting with nothing else to edit.

Right now loadUserBitmap (both overloads), loadLogisticsBitmap and loadTruckBitmap each join a hard-coded scheme-and-host literal, a path under /image/Avatar/ and the id, and pass the result to ImageLoader. Only a non-empty id triggers a load. That host literal is not tied to the API host at all, so moving the app to another server leaves the pictures behind. The same goes for protocol classes and activities that still carry their own full URLs, naming several slightly different hosts. HttpContants.HOST has been a compile-time constant, which also gets copied into callers at build time.

I'm making HttpContants.HOST the single source: it becomes the scheme and host taken from LMApplication.baseUrl, read when the class is first used. In this helper I keep each path exactly as it is and put HOST in front of it. I considered adding PATH_ constants for the four image paths, as the network calls have, but these paths are used only here, so prepending HOST is enough. HOST has no trailing slash and each path starts with "/", so the URLs get a single slash. The empty-id check stays. LMApplication now lives in the root driver package, so the import here has to follow it.

One risk: HOST is now computed when HttpContants first loads, so baseUrl must already be set by then. Image loads probably run only after the application starts, but I still need to check that nothing touches HttpContants earlier. A test should set a base URL that includes a path and check that each method asks ImageLoader for that URL's scheme and host, then the matching /image/Avatar/ path and the id. It should also check that a blank id loads nothing.